The attached-files screen no longer builds against the current attachment presenter and adapter: it still calls members those classes no longer expose. It needs to build and run again on the current names, so that the attachment list, its live updates and its count keep working. Several other screens calling renamed presenter members need the same alignment.

Right now `AttachedFilesFragment` hands the adapter `presenter.attachments2` and starts live updates with `presenter.listenForAttachmentChanges(3333.toLong())`. In `updateAttachment` it calls `adapter.updateItem(position, attachment)` and in `showAttachmentCount` it calls `adapter.setCount(count)`. These no longer line up with the presenter and `AttachmentAdapter2`. The presenter exposes the list as `attachments` and the listener as `listenForAttachments`, so those two are plain renames. Keeping the same shared-list wiring and the same Long argument is the least invasive fix. The comment above the adapter still says `attachments2`, which probably wants a touch-up.

The two adapter calls are less mechanical. `insertItem` in `updateAttachment` fits the `scrollToPosition(0)` that follows, since an arriving attachment probably lands at the top. Routing the count through `removeItem(count)` passes a count where an item index is likely expected, so I still need to check that against the adapter and the view contract before trusting it. The same pattern of renamed presenter and adapter members hits `DrConfirmMeetingFragment` (`otherFrames` and `setMeetingFrames`), `StaffProfileFragment` (`getLastName()`) and `CameraRollFragment` (`getImageCount()`). A test should pin down that a pushed attachment shows up at position 0, and what the list looks like after a count update.